The app builds its dialogs on several different dialog types. Some screens use com.widget.dialog.CustomDialog with DialogContentView, and others use the unclearly named com.c.a.a_2 with com.c.a.aa. The city list's back-press dialog should use the same dialog library as the rest of the app, so that every screen shares one consistent, readable API and one dependency.

Right now CityListActivity keeps a cityDialog field of type CustomDialog. It builds that dialog lazily on the first blocked back press. It inflates alert_dialog_layout, wraps the view in a DialogContentView, and chains newDialog, setContentHolder, a transparent background, center gravity, a CityListDialogClickListener, and setCancelable(false) before create(). The builder chain has the same shape as DialogPlus, whose content holder is ViewHolder. So I can swap the imports, the field type and the holder type and leave the call chain alone. I prefer that to writing an adapter around CustomDialog or switching to AlertDialog, because either of those would change behavior and the listener contract.

The other screens are moving the same way: MainActivity, ViolationQueryActivity, HistoryActivityNew and SettingActivity. I still need to confirm that CityListDialogClickListener implements DialogPlus's OnClickListener and not the old interface, since it is passed to setOnClickListener. Any leftover imports of the old classes elsewhere also need to go. A test should check that the first blocked back press shows a centered dialog that cannot be cancelled. It should also check that a later press reuses the same cityDialog instance and does not build a new one.